The auth login screen exposes its server-login step, requestLogin, as public although only the screen's own auth callbacks should start it. Its cancel handler also wraps the "授权未完成，请重试" toast in an extra runOnUiThread hop. Narrow requestLogin's visibility and simplify the cancel path, without changing what the user sees.

Today onCancel builds an anonymous Runnable and posts it with activity.runOnUiThread just to call ErrorToastUtil.show with "授权未完成，请重试". That hop is probably redundant, but I still need to check that the cancel callback arrives on the main thread or that ErrorToastUtil.show posts to it itself. If so, calling the toast directly is equivalent and easier to read. The cancel message must stay exactly the same. requestLogin is public only by habit. Its doc comment still holds: it logs in on the server, stores the account, posts LoginEvent and closes. Nothing outside the screen's own flow should trigger it, so I make it package-private rather than private. That keeps it reachable from the callbacks in this class without widening the API.

The catch is LoginTest. It calls login.requestLogin("1", "") directly, and it probably lives in a different package from the activity, so once the method is package-private it will no longer compile. Making the method public again for the sake of the test would defeat the point. Instead, the test should invoke it through Robolectric's ReflectionHelpers.callInstanceMethod, passing two String ClassParameters. The test should still check the same outcome after a failed login: the "登录失败，请重试" toast appears, the activity is not finishing, and AccountManager.getAccount() is null.